A screen's lifecycle observer is meant to read its actions at the moment each lifecycle event fires. That way a screen that recomposes with new lambdas for start, stop, resume, destroy or dismiss gets the new ones without re-registering. Today the actions reach the observer and its cleanup through an extra state wrapper, and new lambdas probably do not take effect. The field names are also wrong for the events they serve. I want each event to run the current action for that event, with names that match, and the same action-to-event pairing as now.

Right now ScreenLifecycleObserver keeps four runtime.ColorState fields: onResumeAction, onStopAction, onStartAction and onPauseAction. They do not line up with the callbacks that use them. Callback b runs onStopAction, i runs onStartAction, r runs onPauseAction and y runs onResumeAction. In LifecycleEffectKt, the DisposableEffect body builds the observer by wrapping each g1_2 field in a new runtime.ColorState: cancelState, successState, retryState and errorState. It wraps dismissState the same way before handing it to LifecycleCleanup.

The class comment promises that the state is read when the callback fires. That only holds if the object held by the observer is the live state the composition updates. Each wrapper is a separate object built once when the effect starts, so it probably does not follow later writes to the g1_2 it was given. I still need to check what ColorState does with its argument. Either way the wrapper adds nothing, and the g1_2 values can be passed as-is. For the call to compile they must be androidx.compose.runtime.State. So I am retyping the fields and constructor parameters of ScreenLifecycleObserver to State<Function0<Unit>>, with the same wildcard-dropping casts. LifecycleCleanup.callback becomes State too. Another option would be to have the observer take plain Function0 values, but then a new lambda would require disposing and re-registering the observer, which is what this class exists to avoid.

While doing this I am renaming the fields to the events they serve: b is onStart, i is onStop, r is onResume and y is onDestroy. The parameters get reordered to onDestroyAction, onStartAction, onStopAction, onResumeAction. The call site keeps passing cancel, success, retry, error in that order. The pairing therefore stays the same: success on b, retry on i, error on r, cancel on y. There is no longer a field called onPauseAction, since nothing pauses through it. The comment in b about failing before the action runs needs to name the start action.

For edge cases, b and y still call Intrinsics.f on the owner before invoking. A null owner therefore fails before any action runs there, while i and r invoke without that check. I am leaving the method body between b and i untouched. Any other code that constructs ScreenLifecycleObserver or LifecycleCleanup with ColorState arguments, or reads the old field names, would break. I should search for other uses and see whether runtime.ColorState is still needed anywhere.

A test should register the observer with mutable states, fire each event, and check that success, retry, error and cancel run on b, i, r and y respectively. It should then replace a state's value with a new lambda, fire the same event again without re-registering, and check that the new lambda runs. The same check applies to the dismiss callback in LifecycleCleanup. Finally, it should confirm that a null owner in b throws and no action runs.